The fragment launches several child flows for results: location picking, video picking, photo capture, video capture and photo picking. Each one passes a bare integer as its request code (10, 5, 3, 6, 7). Those numbers have to match whatever handles the results, but nothing in the code ties them together, and nothing shows what each one means. A typo or a later renumbering could silently send a result to the wrong handler. These launches should use the shared, named request codes that the rest of the app already relies on. Behaviour should stay the same.

Today each launch hands a literal to its helper. The location flow in `onAllPermissionsGranted` passes 10 to `UIDevice.showAdaptiveUIForResult`. The gallery helpers get 5 from `GalleryUtil.pickVideos` and 7 from `GalleryUtil.pickPhotos`. The camera helpers get 3 from `CameraUtil.takePhoto` and 6 from `CameraUtil.takeVideo`. The result side probably switches on named constants, so these literals only work because they happen to equal those values. That coupling is invisible at the call site.

I'll swap each literal for its named counterpart on `PageSourceHelper`: REQUEST_GEO_LOCATION, REQUEST_PICK_VIDEO, REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_PICK_PHOTOS. I won't declare new private constants in this fragment, because that would create a second source of truth that could drift from the result handler. Before committing, I need to check that each of these constants exists and holds the same value as the literal it replaces. If any differs, the result will route somewhere new. The result dispatch, which is probably `onActivityResult` in this fragment or in the delegate fragment, also still needs a look to confirm it compares against these same names. The permission request codes from `PermissionHelper` are a separate set and stay as they are. The rotation lock around the camera calls also stays untouched, so `handleTakenPhoto` and `handleTakenVideo` still unlock the rotation afterwards.

A test should launch each flow and assert the request code passed to the helper equals the matching `PageSourceHelper` constant. A returned result for each code should reach the right handler: location, video pick, photo capture, video capture or photo pick. The test should also check that a cancelled camera result still unlocks rotation.